The work-order card on the service-appointment overview shows the grand total whenever billing is turned on, even for users who are not supposed to see prices. The amount should follow the price-visibility setting. Custom read layouts should also be prepared through the shared cleaning step before rendering.

Right now the work-order card decides whether to fill `binding.woCard.amount` with the currency symbol and `Grand_Total` by checking `AppSettings.isBillingEnabled()`. Billing being on and prices being visible to this user are separate concerns. Tying the amount to billing exposes totals in setups where prices should stay hidden. So I am switching the condition to `AppSettings.isPriceShown()`, which expresses the real intent. I am not adding a second check alongside billing, because the setting already captures whether the price may be displayed. I still need to check how `isPriceShown` relates to billing, so that enabling billing alone does not lose totals unexpectedly. The fallback of "0.00" for a missing `Grand_Total` stays as it is.

In the read-layout path, a non-empty pattern currently goes through `LayoutPatternUtil.parseLayout` before `ReadFormView` is built. I am moving it to `LayoutPatternUtil.cleanLayout` so this screen uses the same layout preparation as the rest of the project. Other call sites of `parseLayout` probably need the same update. Tests should confirm two things. First, the amount appears only when prices are shown, whatever the billing state. Second, a custom pattern still renders and fires `onReadFormReady`.